The entity class for the JD_HMOBS mob, and the registration and creative-tab code around it, are full of casts that add nothing: an unchecked cast on the registered entity type, numeric casts on values that are already the right type, casts on sound lookups, and imports that no longer serve any purpose. They produce compiler warnings and make the code harder to read. They also imply type conversions that never actually happen. I want the noise gone so the code compiles cleanly and reads plainly. The mob's behaviour must stay exactly the same.

JDHmobsEntity wraps its values in casts that do nothing. The packet constructor casts LololowkaModModEntities.JD_HMOBS.get() to EntityType<JDHmobsEntity>, and a comment notes the cast is unchecked. The sound methods cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. The melee goal's reach method wraps its float sum in (double). The boss-bar update casts both health values to float before dividing. The ItemLike import is unused. The other files follow the same pattern. The generic register helper casts its builder result to EntityType<T>, the creative tab casts item suppliers to ItemLike and blocks to Block, and a renderer file imports EntityType without using it.

The cause is that every one of these casts targets a type the expression already has or is converted to implicitly. Because register is generic in T, JD_HMOBS is probably declared as RegistryObject<EntityType<JDHmobsEntity>>. In that case, calling the constructor directly compiles without an unchecked warning. I still need to check that declaration, because if it uses a wildcard, dropping the cast breaks the build. The registry's getValue already returns SoundEvent. m_20205_ returns a float, and a float widens to double when it is returned. The health getters should already return float, which I still need to confirm before I drop those casts.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading suggestion that a conversion takes place. The arithmetic is unchanged. The reach is computed in float and then widened to double, both today and afterward, so a width of 0.6 for both entities still gives about 0.96. The health division stays float division, so 40 of 80 still gives 0.5, and a zero maximum still gives NaN or Infinity rather than an exception. The comments that describe this behaviour remain accurate. The comment about the unchecked cast goes, because the cast it describes goes.

A test should confirm that the project compiles without unchecked warnings. It should also confirm that a mob spawned from a packet gets the JD_HMOBS type, and that the reach works out to about 0.96 for widths of 0.6. The boss bar should read 0.5 at 40 of 80 health. The hurt and death sounds should resolve to the same events as before. The tab should list the same entries in the same order, with no duplicates.